In PulseFragment, wiring up the start-pulse button depends on the view being a SysabexButton, which is more than the code needs. It should work with whatever view type the layout uses for btnStartPulse, so the layout can change freely and the fragment's imports stay minimal.

Right now onStartFragment looks up R.id.btnStartPulse and casts the result to SysabexButton, and the only thing it does with it is call setOnClickListener with a listener that calls startMeasuring. That method is defined on View, so the cast adds nothing. It ties the fragment to the widget class. If the layout ever declares that id with a different view type, the cast throws at runtime even though the click wiring would still work. The cast is also the only reason the SysabexButton import exists.

I am dropping the cast and calling setOnClickListener directly on the View that findViewById returns, then removing the unused import. I am not changing the button's type in the layout, because the fragment has no reason to care about it. I am keeping the SysabexTextView cast for txtPulseValue, since that field is typed and probably needs widget-specific behaviour. A test only needs to confirm that tapping btnStartPulse still starts measuring.